When two hybrid pages are open and one of them is closed, a pending JS-to-native call from the other page can be silently dropped. The page that made the call never gets its callback. Tearing down one page's manager should cancel only the work that manager queued. Dispatches from other live managers should still run and reply. This matters because several pages or fragments can be alive at once, and losing a call leaves the JS side waiting forever with no error.

Right now sMainHandler is static, so every HybridPlatformManager shares one main-thread handler. asyncInvokeMessage queues the exec of mAsyncPluginProcessor with a plain post. onDestroy destroys the container and then calls removeCallbacksAndMessages(null). A null token clears every message and callback on that handler, not just this instance's. So when one page is destroyed, a call another page has queued but not yet run is wiped out, and its jsHandleStatement callback never fires.

One option is to give each manager its own Handler. That doubles up objects for no real gain. It also doesn't match the shared-handler design the field comment describes. I'd rather keep the shared handler and tag each post with the manager as its token. Handler.post has no token overload, so I'll use postAtTime with `this` as the token and SystemClock.uptimeMillis() as the time. That keeps the ordering and timing of a plain post. Then onDestroy calls removeCallbacksAndMessages(this), which drops only this manager's pending dispatches. A message this manager posted but hasn't run yet is still never executed, so the existing guarantee holds. The comments on sMainHandler, asyncInvokeMessage and onDestroy need rewording to describe per-instance clearing.

The test should open two activities and send UpdateVolume through the first page's jsCallNative. It then destroys the second activity, idles the main looper, and asserts the first page's WebView evaluated a reply beginning with nativeToJs('cb1',. The other existing tests should keep passing unchanged.